The Wi-Fi safety-check notification appears only for the first network joined on a given day. Every other new network joined that day is silently skipped. Each newly joined network should be offered the check once, while rejoining the same network stays quiet.

The existing test joins a network, gets notification 8, rejoins the same network and gets nothing. That part must keep working. The gap is that the gate probably behaves like a once-a-day switch, so a second or third different network never triggers the offer. I want the decision keyed on whether this particular network (by BSSID) has already been offered today. I also want a per-day tally kept in the "notification_wifi_check_count" preference instead of a single flag. The code that resets the tally and the per-network memory when the day changes still needs a look. So does any upper limit on offers per day, because raising or removing such a cap should be deliberate.

The test should extend the current scenario. After the repeat join that stays silent, it switches the shadowed connection to two fresh BSSIDs in turn and sends the join broadcast each time. After each join it asserts that notification 8 is posted, then cancels all notifications so the next check is clean. Finally it asserts that the count preference reads 3, covering the first network plus the two new ones.